Several names in the game code say nothing about what they do. The save call is named after a task number, the raw resource table is called sound IDs even though it also holds level and answer files, and state fields have unclear names. Maintainers want names that state the purpose, so callers read correctly.

In GameActivity, progress is saved on stop and before loading another level. Both places call `progressStore.runSixthTask()`, which hides what the call is for. Music is picked with `MoveCodec.soundResIds[0]`. The same array is also indexed for level and answer raw files, so "sound" is misleading. I am renaming the method to `saveProgress()` and the array to `rawResIds`. It is a plain rename: the method still delegates to `runTask(6)`, and the indices stay the same, so behaviour does not change. I am not adding a wrapper next to the old name, because two names for one call would keep the confusion.

Every caller has to change at once, or the build breaks. That covers GameView, AnswerActivity and GameSelectActivity, which call the save method or index the array. The same pass renames the GameState fields (`levelOrder`, `stage`), the repository fields (`stages`, `answers`), `getAnswer`, and `history` on the move handler. Because behaviour is unchanged, the main check is that everything compiles. A test could still confirm that stopping the activity with a selected index saves progress, and that the music resource at index 0 is the one played.